When I tick a collection in the wallpaper's Selection tab and then untick it, its photos stay in the wallpaper rotation. They even move back to the front, so a double tap on the wallpaper can still show a photo from a collection I just removed. Unticking a source should take its photos out of the wallpaper's list. Ticking one should still put its photos first. Without this, the Selection tab can't be trusted to control what the wallpaper shows, and removing a source has no visible effect on the wallpaper.

Today `WallpaperService.updateWallpapers` takes only a list of items. It removes each incoming item by id and then inserts the whole list at position 0 of `items`. `WallpaperSourcesUpdater.updateSourceItems` calls it for every source change, whatever the change was. So when a collection is unticked, its items are dropped and immediately re-added at the front. That is exactly backwards: the removed source's photos come up next on a double tap.

The updater already knows which way the change went, through `settings.getOperation()`. Zero probably means the source is being added. I want `updateWallpapers` to take a boolean saying whether the items belong to added sources. It would always remove the given ids first and only re-insert them at the front when the flag is true. That keeps one method for both directions and avoids a separate remove-only entry point that callers could mix up. The updater passes `settings.getOperation() == 0`. The other two callers in `WallpaperService` pass true, because both re-load items for sources that are currently selected. One is the initial load that queries rows whose flag bits are set, and the other is the content observer's `onChange`. Their behaviour stays as it is. I should still check that `getOperation()` really uses 0 for "add" and doesn't have other non-zero values that should count as adding. I also need to check whether any other caller of `updateWallpapers` exists elsewhere in the project that needs the new argument.

One edge case: if the same photo belongs to both a removed source and a still-selected one, removing by id drops it from the rotation even though it is still wanted. The old code had the same removal step, and this change doesn't address it.

For the test, the existing test in `WallpaperSourcesTest` already builds the settings screen the way the settings' wallpaper row does and finds the Selection list. A second test needs the same setup, so I'll pull that into a private helper that returns the list and reuse it. The new test adds the Holiday collection, ticks it and waits for bit 128 to be set on collection 31. It then ticks again and waits for the bit to clear. Finally it asserts that no item in `WallpaperService.items` has id 21, the collection's photo. That pins down the removal path, and the existing test continues to cover the "added goes first" path by checking that item 0 has id 21.